The trip planner's transit results screen does not work. After a user opens the planner from a saved place and picks an origin on the search screen, the list of itineraries should fill with the routes the server plans. Tapping a row should open that itinerary's details, and the filter chosen in the host activity should still apply. Today the results fragment does not line up with the presenters, base fragment, host activity and helpers the app actually has, so the screen probably never builds or shows anything. Get the list showing real itineraries again.

TransportResultsFragment is written against names that do not seem to match the rest of the app. It imports itineraries.TransportResultsViewModel, places.PlacesViewModel, planner.TripPlannerSharedViewModel and tripplanner.viewmodel.TripPlannerViewModel. It obtains the shared planner model through Koin's activityViewModel. It overrides screenAnalytics and observedViewModels as properties and uses ScreenAnalyticsVO.default(). It reads getSelectedFilterLiveData(), binds the adapter to binding.rvTripPlannerResults, calls activity.openTransportDetails and goes through AppUtils.setUpVerticalRecyclerAnimated. Each of these needs checking against the real declarations. From what I can tell, BaseViewModelFragment exposes getScreenAnalytics() and getObservedViewModels() as functions, the layout binding field is recyclerView, the host offers openItineraryDetails, and the recycler setup is an extension on the activity. So the screen most likely fails to compile or never runs.

The real types exist under other names. The itinerary list logic lives in app.transport.planner.ItineraryPresenter. Saved places live in app.tripplanner.places.SavedPlacesPresenter. The shared planner state is tripplanner.viewmodel.TripPlannerViewModel, seen through its TripPlannerContract. I could rename every field type in the fragment, but aliased imports let me keep the fragment's vocabulary (TransportResultsViewModel, PlacesViewModel, TripPlannerViewModel, TripPlannerSharedViewModel) and limit the edit to the import block. The aliases are a little confusing, because TripPlannerViewModel ends up naming the contract and TripPlannerSharedViewModel names the concrete class. Still, it is the smallest edit that keeps the declarations readable. The placesViewModel field is declared as the contract and resolved as the concrete model, and sharedViewModel keeps it activity-scoped so the selected filter stays shared with the host. Its filter is read through the selectedFilterLiveData property.

The rest are mechanical alignments. The two base members become function overrides, with ScreenAnalyticsVO.empty() for analytics. The adapter goes onto binding.recyclerView. The click goes to openItineraryDetails. The recycler is set up with baseActivity.setUpVerticalRecyclerAnimated. AddPlaceActivity's factory is reached through its Companion, probably because it is declared in a form where a bare call does not resolve here.

Some behaviour stays as it is. Clicks still do nothing unless the host is a TripPlannerActivity. setupRecyclerView still casts to BaseActivity and throws under any other host. The binding is still dereferenced with !!, so all of this assumes the view exists. onAddPlaceClicked still removes the place from plannerViewModel before launching the add-place intent. I am not changing any of that in this pass.

Beyond this file, the presenter has to be injectable and callable the way the fragment uses it. ItineraryPresenter needs a Koin viewModel entry in the app module with its four dependencies: the counters, stops and lines use cases and the reverse geocoder. Its lifecycleOwner has to become getLifecycleOwner(), since the fragment observes filterViewModel.getLifecycleOwner(). The presenter's waiting-time calls also need their results typed as the specific AppResultHandler lists so the Success branches compile. Its stop id is read through getStopId().

For the test, a Robolectric test on TripPlannerActivity fits. It starts the planner with a saved destination near Catalunya, clicks the origin field, and answers the SearchActivity request with an origin near Drassanes. It then idles the main looper until recyclerListRecyclerView has children, against the transit stub server. It should pin that rows appear at all. Then it should check their contents and order against what the server planned, shortest first, as the test's name expects. I still need to confirm what the ordering actually is before asserting it.